The advanced cab tracking fragment no longer builds. Many of the classes and members it uses do not resolve in the project: its view bindings, map marker and bounds types, slide transition helpers, wake lock, event subscriber annotation, payment mode dialog, config accessors and several event fields. The screen needs to compile again and keep working as before: it shows the cab and pickup markers, animates cab movement, handles status change events, restores the saved payment or cashback message once, keeps the device awake during tracking and shows the user's location. Without this, the booking tracking flow cannot ship.

Right now the fragment imports types that do not exist here, such as bindings.ButtonsBinding, mapmodel.MapMarker, maps.RTGoogleMap, transition.SlideTransition, power.WakeLock, subscription.Subscriber and payment.PaymentModeDialog. It also calls members the real classes do not have: appConfig.syncResponse, companionPair, crashReporter, statusCode on the booking events, cabLatLngList on the tracking response, and a camera update builder whose name is unclear and not meaningful. The code reads as if it targets a map and config layer that differs from the one the project has, so nothing in the file links. The fix is to point each reference at what the project really provides.

I want to keep the fragment's structure and local names and not rewrite call sites. So I use import aliases. GoogleMap becomes RTGoogleMap, Marker becomes MapMarker, LatLngBounds.Builder becomes LatLngBoundsBuilder, GoogleMap.OnMarkerClickListener becomes MapTrackingListener, androidx Slide and TransitionManager become SlideTransition and TransitionRunner, EventBus Subscribe becomes Subscriber, and BundleBuilder becomes BundleFactory. The view bindings come from the generated databinding package. This keeps the body close to what it is now. Where the real API differs in shape, I change the call itself. Slide's gravity goes through slideEdge. Camera bounds use CameraUpdateFactory.newLatLngBounds. The UI settings turn off the my-location button instead of calling an applyDefaults helper. The marker listener is registered with setOnMarkerClickListener.

Some interface changes need care. onMarkerClicked becomes onMarkerClick and must return a Boolean. I return false so the map keeps its default handling after the pickup info window is shown. The wake lock is no longer a singleton. I get it from PowerManager as a PARTIAL_WAKE_LOCK tagged "RT:CabTracking". The existing isHeld check before acquire stays, and I still need to confirm that the release path in pause or destroy matches this instance. Status events now read `status`, and the tracking response reads locationDataList. The fragment replacement goes through the activity cast to NavigationAwareReceiver, which assumes every host activity implements it. RTDashboardActivity probably does, but that still needs a look.

The payment-mode restore now reads rwCashbackDetails from preferences and shows CashbackDialogFragment with the message under "rw_cash_back_message". That key must match what the dialog reads. Location handling splits in two. Permission and enabled checks go to ActivityStateUtils. The lazy permissionChecker now holds the app container's locationManager, which is asked for updates on the main looper. The name is misleading, but I'm leaving it to keep this change small.

A few signatures elsewhere have to line up. RTMapFragment.addCabMarker takes rotation before the title, so I swap those arguments. CabMoveRunnable takes an extra trailing argument, and I pass 0. The foreground flag is isForeground. Crash reporting goes through crashlytics. The drag-indicator preference goes through RTApplication.instance.preferences. The toolbar reset at view creation calls ContactDialerFragment.setToolbarTitle. I should check that each of these really has the parameter order and meaning I'm assuming, especially the new CabMoveRunnable argument.

For tests, the first bar is that the module compiles. Beyond that, a test should check that onMarkerClick returns false and shows the pickup info window only when pickupInfoText is not blank. It should check that a BookingStatusChangedEvent with "CLEAR_CAB" and a BookingStartedEvent with "TRIP_STARTED" for the matching booking id trigger the same handling as before. It should check that a saved cashback pair for the current booking shows the dialog once and then clears paymentModeCode. Finally, resuming the fragment should acquire the wake lock without throwing.